The dump methods in FeedInfoResult call one another in a closed ring, with dumpFields handing back to dumpHeadingBlock. Calling any of them never returns. It keeps printing until the stack runs out and a StackOverflowError is thrown. The same pattern appears in sibling classes. The dump should run once and then return normally. The fixed lines and field values should each print once, starting from whichever method is called. The comments that describe a ring should be corrected to match the new behaviour.

Today every dump method in this class prints its fixed lines and then makes exactly one tail call to another dump method. dumpFields prints the field values and then calls dumpHeadingBlock. That call closes the ring, so nothing ever returns. Each hop adds a frame, and every entry point ends in a StackOverflowError. The class comment even says this outright, and the comment in dumpFields claims the fields print "once per pass", which is small comfort when the passes never stop.

I'll break the ring at dumpFields by dropping its call to dumpHeadingBlock, so dumpFields becomes the end of the chain. The call order then runs as a single line from dumpHeadingBlock through every method once and ends at dumpFields. dumpFields is the natural cut point. The existing comment says the ring reaches dumpFields only from the method that precedes it, so cutting after it leaves every fixed line reachable from dumpHeadingBlock and prints the fields last. I could have cut elsewhere, but that would split the field dump away from the run that leads up to it. It would also stop a start at dumpHeadingBlock from reaching the fields. The sibling classes are getting the same treatment: section110, tracePoplar and logStepFiftyNine each end their own chain.

There is one edge case. Starting anywhere other than dumpHeadingBlock now prints only from that point to the end, so the lines of methods earlier in the chain never appear. The doc comments have to say this, and every mention of "ring" in the class comment, dumpHeaderBlock, the drawer comment and the comment before the dumpFields call becomes "chain". A test should call dumpHeadingBlock and check that it returns without a StackOverflowError and that the field values appear exactly once, as the final lines. It should also check that starting at a later method prints only the tail of the chain.